The Category model's accessor pair for the category's highlight colour is spelled "Highlist" instead of "Highlight". Anyone reading or calling it, including the loader that seeds colours and icons for the hero categories (Electricians, Plumbers, Handyman and the rest), has to type and live with the typo. We want the public getter and setter spelled correctly so the API reads as intended and new callers don't copy the mistake. Existing behaviour must stay identical: every category still gets the same hex colour, display sort and icon resource as today.

Right now `Category` exposes `getHighlistColor()` and `setHighlistColor(String)`. Both work on a private field named `myHighlistColor`. The category loader builds one `Category` per hero category. On each it sets a display sort from 0 to 7 and a hex colour such as "#FFD846" for Electricians or "#F45457" for Locksmiths. It also sets a resource name taken from the matching drawable. Each object is then wrapped in an `Update<>` on "CATEGORIES", with a `whereClause` that matches on NAME. The misspelling appears in the method names callers use, the setter's parameter and the backing field. The colours themselves are fine.

I plan a plain rename of the public accessors to `getHighlightColor` and `setHighlightColor`. I'll also correct the setter's parameter name to `highlightColor`. I'm not keeping the old names as deprecated aliases, because the typo would just stay around. A one-shot rename in a small app module is cheaper than keeping two names in sync.

I'm not renaming the backing field `myHighlistColor` in this pass. The loader hands the whole `Category` object to `Update<>`. That makes me think the update layer probably maps fields to columns by reflection or by some naming rule. If so, renaming the field could quietly change which column gets written, or break the column match. I need to check how `Update` serialises its entity before touching the field. Until I know, keeping the field as it is avoids any change to what gets persisted. `Category` is also `Parcelable`. The parcel code presumably reads and writes the field directly, so it's untouched by a method rename. The same holds for any Gson-style serialisation that works off field names.

In the loader, the work is mechanical. All eight category blocks switch from `setHighlistColor` to `setHighlightColor` and pass the same hex strings. The display sort values, drawable resource names, `Update` construction and where clauses all stay the same. Beyond this loader, every other call site of the old getter or setter has to change too. Likely places are adapters or views that tint category chips or icons, plus any subclass or code using `BaseCategory`. The compiler will flag them once the old methods are gone, so I'll rebuild and fix whatever fails. If anything reaches these methods by reflection, string-based lookups or data binding expressions, the compiler won't catch it. I need to grep for the string "HighlistColor" across layouts and sources before finishing.

Since the field name stays, I don't expect any edge case around persisted data. Rows written before the rename and rows written after should look the same in CATEGORIES. If the update layer instead derives column names from getter names, the rename could change the column it targets. That is the one risk to confirm while I'm checking how `Update` serialises the entity.

For tests, a unit test on `Category` should confirm that `setHighlightColor` followed by `getHighlightColor` returns the same string. It should also confirm the value survives a Parcel write and read. A loader-level test would be more useful for catching regressions. After the loader runs, each named category row, for example Plumbers with "#7CA5EF" and display sort 1, should still hold the expected colour in the database. That would show the rename didn't change what gets stored.